The notice event tracker still decodes its log messages and analytics page and event names through two separate helpers, StringCodec and StringCipher, from the guard.strings package. Much of the rest of the SDK already uses the app.crypto StringDecryptor helper, and other callers are moving to its second decoding routine. This file should follow that convention so string decoding in the notice, fault-notice and payment tracking code goes through one place. Every tracked page name, event name, count and log line must stay as it is now.

NoticeEventTracker implements NoticeListener and reports each notice lifecycle callback: opened, dismissed, exposed, shown, cancelled, confirmed and action. Each one is guarded by PatchProxy.a. When that guard lets the call through, it builds a OneTrackEventBean whose curpageName and sometimes curpageEventName are encoded strings. It passes that bean to DataCollectFactory.trackClick, and in some callbacks it also sends a OneTrackNumBean with a fixed number such as 200, 210, 220 or 2020. Every encoded string is decoded at the call site through either StringCodec.decode or StringCipher.decode, each taking a byte array and an int key. Which of the two a given call uses looks arbitrary. Inside one expression, onNoticeDismissed uses StringCipher for one page name and StringCodec for the event name beside it.

The need is consistency, not a behaviour bug. The surrounding modules, FaultNoticeTask, FaultNoticeRequestListener, LogHandlerThread, LoginRunnable and the pay callbacks, are being moved onto app.crypto.StringDecryptor.decrypt2, some of them from StringDecryptor.decrypt. Leaving this tracker on the guard.strings helpers would keep two dependencies alive for this file alone.

So I replace the two guard.strings imports with app.crypto.StringDecryptor and route every decode call in the file through StringDecryptor.decrypt2. I keep each byte array and key exactly as it is; only the receiver and method name change. I considered keeping a StringCodec-versus-StringCipher split by mapping each one to a different StringDecryptor method. The other files in this change settle that question: every StringCodec, StringCipher and StringDecryptor call they touch goes to decrypt2, including the FaultNoticeTask sites that used both guard.strings helpers. I follow that rather than invent a mapping.

The risk is that decrypt2 might not produce the same output for a given key as StringCodec.decode or StringCipher.decode did. If it doesn't, every page name, event name and log prefix reported from here would change without any error. That needs a check against StringDecryptor before I call this a no-op. I won't read or reason about the byte tables themselves. The control flow stays untouched: the noticeType ternaries for eventName and num, the null eventName for unknown types, the -1 num, and the noticeType > -1 guards all remain.

Beyond this file, the listener and task classes in the fault-notice path need the same import swap, and the files that already import StringDecryptor move from decrypt to decrypt2. In LogHandlerThread, XorCipher.decrypt also becomes XorCipher.decodeXor. Once every caller has moved, the guard.strings classes are probably unused. I need to search the project for remaining references before anyone removes them, because the change includes files I haven't reviewed.

A test should call each NoticeListener method with a stub NoticeConfig for notice types 0, 1 and 2 plus an unknown type, and for dismissed and action with flag true and false. It should capture the beans sent to DataCollectFactory and compare curpageName, curpageEventName, curpageId, num and step against values recorded before the switch. That pins down both the decoded strings and the unchanged numeric mapping. A compile check confirms that no reference to StringCodec or StringCipher remains in this file.